Two test classes, ResultScoreTest and OpponentSelectionTest, each copy the same anonymous hierarchy-change listener to count views added under a container, such as particle bursts. Tests that check particles should share one small helper so the duplicated boilerplate goes away and new tests stay short.

Right now ResultScoreTest and OpponentSelectionTest each cast a container (frmAnimHolder and clOppCenter) to ViewGroup. Each then installs an anonymous OnHierarchyChangeListener that increments a one-element int array in onChildViewAdded and ignores removals. The copies are identical except for the container, and each file imports ViewGroup only for this. Host already collects shared test utilities like tap, touch and idle, so a static countAdded(View) that installs the listener and returns the array belongs there. It takes a View and casts inside, so callers can pass findViewById results straight through. The array is returned rather than an int because the count has to keep updating as later views are added.

I should note that setting the listener replaces any existing one on that group. It counts only direct children added after the call. Both callers then drop their ViewGroup import. The existing assertions on particles[0] in both tests should keep passing unchanged.